The user EQ screen assumes a fixed count of seven bands. When it copies a preset into the working slot, or fills that slot with the midpoint, it loops exactly seven times, so a band count other than seven leaves bands stale or steps past the end. These copies should follow the app's actual band count, so presets load completely and consistently whatever that count is.

UserEQSetting copies presets into working slot 3 in two places. The preset-button handler copies the chosen preset (preset_num - 1) band by band. setTmpVal either fills every band with MAX_USER_EQ_SEEKBAR_VALUE / 2 when num is 0, or copies table index num; it does nothing while GlobalData.getEqRedisplay() is true. All three loops stop at a literal 7, and the comments say "All 7 bands". The band count belongs to GlobalData, which stores the values, so I am using GlobalData.MAX_BAND as the loop bound rather than adding a local constant here. A local constant could drift from the storage size the same way the literal does. I also need to confirm that MAX_BAND really matches the array size behind setPresetBandValue and getPresetBandValue.

The comments get reworded so they no longer state a count. I should search the rest of this class for other hard-coded 7s, such as seekbar arrays or UI loops, that would fall out of step. A test should load each preset and the midpoint reset, then check that every index from 0 up to MAX_BAND - 1 in slot 3 matches the source, and that nothing is written during a redisplay.